The fingerprint error callback compares error codes against bare numbers (5 for cancel, 7 for lockout). This makes the logic hard to read and easy to get wrong. The checks should use the platform's named fingerprint error values, and behaviour must stay exactly the same.

In AndroidFingerprintAuth's onAuthenticationError, the code skips notifyFailure when errMsgId is 5. For any other code it calls notifyFailure and passes true as the first argument only when errMsgId is 7. A reader has to know that 5 means a cancel and 7 means a lockout, and the comment repeats the raw numbers. I will compare against FingerprintManager.FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT, which means importing android.hardware.fingerprint.FingerprintManager. I will also reword the comment to say "cancel" and "lockout" instead of the numbers. The values themselves do not change, so the branching stays the same.

The module that checks for fingerprint changes has the same kind of problem, since it compares SDK_INT to 28. That comparison should use Build.VERSION_CODES.P. A test should confirm that a canceled error produces no callback, that a lockout calls notifyFailure with true, and that any other code calls it with false along with the error string.